When the log scan in CheckForErrors reports a warning, the user-facing message reuses the same "at line … in file …" wording that errors use. A warning should be worded as a warning, so users can tell it from a real error.

In this branch of CheckForErrors I build two versions of the report. One is the English text in msgeng, built with lang.entxt. The other is the localized text in msgloc, built with lang.txt. Both carry the database name, cause, reason, a manual action and detail info. The localized cause is built from msg, which is lang.txt("AT_LINE", lineCounter, fileName). That key is presumably the generic one shared with error reporting, so a warning reads to the user like an error location. The smallest fix is to point the localized msg at a dedicated key, AT_LINE_WARNING, with the same two arguments. The surrounding text assembly then stays as it is.

The new key has to exist in the language resource bundles with matching placeholders, or lang.txt will probably fall back or fail. I still need to check whether the English side should switch too. A test should scan a log that triggers the warning path and assert the warning wording appears in the user-facing output.